In FirstDegWebViewActivity, the block that reads the title and style from a page URL's query string uses local variables named `substring` and `split`, which echo the String methods being called and hide what they hold. Rename them so the parsing reads clearly, with no change in behaviour.

When the URL contains both "title" and "style", the present code URL-decodes it as UTF-8. It takes everything after the last "?" and splits that on "&". It then walks the pieces, skipping empty ones, and sets middleTitle from a piece starting with "title=" and topBarStyle from one starting with "style=". The problem is naming. The local `substring` shadows nothing, but it reads like the method call that produced it, and the array `split` looks like the call `split(...)`. Lines such as `split[i].substring(...)` are hard to scan. I'll call the query part `attrUrl` and the array `attrs`, since they hold the URL's attribute pairs.

This is a pure rename inside one method, so nothing outside it changes. The loop, the prefix checks, the "?" index arithmetic and the decoding stay exactly as they are. Existing quirks also stay: a URL with no "?" is parsed whole, and later duplicate keys win. A test should pin that a URL carrying title and style still yields the same middleTitle and topBarStyle.